The news detail screen has no test coverage for its member actions. Today a member can bookmark a news item and un-bookmark it, follow the collaborating brand from the footer of the detail list, and share the news link through the system chooser, yet nothing checks that these actions reach the backend or update the screen. The wanted outcome is a test that covers all three actions, along with a uniform, helper-driven way for every screen test to shut down its fake backend after each test, so that teardown is consistent across the suite.

Right now the news detail tests cover the release alarm: it is toggled on and off, checked against the store's "newsAlarm" mark, and checked against what is visible. Bookmarking, following a brand and sharing are not exercised at all. Every test class also stops its backend in its @After method by calling backend.stop() directly. I want teardown to go through a single place, AppHost.stop(backend). That lets any cleanup the app host needs when a backend goes away live in one spot and not in dozens of test classes. So I am switching every test's @After to that call, including this one. Exactly what AppHost.stop does besides stopping the backend still needs a look.

For the new test, news 2 needs a collaborating brand in the fixture. I take a deep copy of brand 3, set isFollowed to false on the copy, and add it to a "collabo" array on the stored news 2. That way the footer shows a follow action and the shared brand record stays untouched. After signing in as mina and opening the detail, I wait until the bookmark view, iv_news_bookmark_nor, is shown and has a click listener. Tapping it before then could hit an unbound view.

The bookmark checks must cover both directions. The first tap should set the "bookmark-news" mark for news 2 and mina, and the view should become selected. The second tap should clear the mark and deselect the view. Checking the store and the view together in one idleUntil condition catches a UI that changes state without a server call, and the reverse.

Brand follow lives in the list footer, so I scroll rv_news_detail to position 0 and lay it out before looking up footer_layout. Then I assert the "brandFollow" mark for brand 3. The share button reuses the iv_alarm id, which is an unclear name but is the view to tap. Robolectric's shadowOf gives me the next started activity. I assert that it is an ACTION_CHOOSER and that its wrapped intent carries the news link, ending in /news/2, as EXTRA_TEXT. That needs the shadowOf static import.